The app applies custom fonts through several different helpers: app.lib.ui.text.font.FontUtils, common.ui.FontUtils, shared.util.FontHelper and an oddly named f.e.a.e.t.e_2 with one-letter methods. Each has different method names for buttons and for text views. Screens should all style text through one shared font helper with a single consistent call, so that font handling is easy to find and maintain.

In the intro pager adapter, the start button gets OpenSans-Semibold through app.lib.ui.text.font.FontUtils.applyButtonFont. Other screens do the same job through other classes. The language adapter calls common.ui.FontUtils.applyButtonFont. The notification center calls shared.util.FontHelper.applyFont. The dialogs and the font spinner adapter call e_2.w, e_2.v and e_2.u, whose names say nothing about what they do. Because there are so many entry points, nobody can tell which helper is the real one.

I am moving every caller to app.util.FontUtils and one applyFont method. Buttons, checkboxes and edit fields all extend TextView, so one method that takes a TextView should cover every case, and separate button variants are no longer needed. In this file only the import changes and the applyButtonFont call becomes applyFont. The font path and the logic that shows the start button only on the last page stay as they are. Any other callers of the old helpers still need a look before those helpers go. A test should check that the start button still ends up with the Semibold typeface.